The service tab of the main screen lists entries such as the health mall and appointment booking, but it has no way to reach complaints and consultation (投诉与咨询). Users who want to raise a complaint or ask a question have no entry point from this page. Tapping a complaint/consultation entry on the service tab should open the screen where they choose the type of complaint.

MainPagerService inflates its base view and, for each service entry, looks up a layout view with ButterKnife.findById and sets the pager itself as the click listener. The onClick switch then maps each view id to a screen through ActivityUtile.startActivityCommon; for example, health_mall_ll opens ChronicDiseaseManagementActivity. Complaints have no id in this switch and no listener, so there is no route to them. I follow the same pattern: register a listener on a complaint_ll view next to health_appointment_ll, and add a matching case that starts ComplaintTypeActivity. This is better than a separate anonymous listener because every other entry goes through the one switch.

Other files have to change too. The layout needs a complaint_ll container, which probably means a new icon and label string. ComplaintTypeActivity must exist in the service package and be declared in the manifest. findById returns null if the id is missing from this pager's layout, so the layout and the code must agree. A check should confirm that tapping the entry opens the complaint-type screen and that the existing cases still route as before.